The render loop's screen names don't match what they show. The constant for the help screen is called `screenGame`. The one for the page being played is called `screenLoad`. The book-menu drawing method is called `drawGame`. This makes the screen flow hard to follow and easy to wire up wrongly. Rename them so each name says what the screen displays, with no change in behaviour or numeric screen IDs.

In the render loop, requesting `screenGame` (value 8) sets the current screen to it, sets `nextScreen` to `screenIntro`, and calls `view.drawHelp`. So it is really the help screen. `screenLoad` (value 2) calls `view.drawFrame` and goes back to `screenMain`, which makes it the page in play. `screenMain` calls `drawGame`, but that method draws the book menu. I am renaming these to `screenHelp`, `screenPage` and `drawBookMenu`. Keeping the values 8 and 2 means nothing that compares raw ints changes meaning. I am only renaming, not restructuring the screen dispatch. This keeps the change mechanical and low risk. One quirk I am leaving alone: `screenPage` is an instance field while the others are static, and converting it would be a separate change.

Every caller has to follow. In PuzzleView, the help button requests `RenderThread.screenHelp`, and the level-load path requests `thread.screenPage`. The `drawGame` method itself becomes `drawBookMenu`. In the tests, the `SCREEN_LOAD` constant and its comment become `SCREEN_PAGE`, and the help test waits on `screenHelp`. The existing tests already cover the right behaviour: help reaches the help screen, play reaches page screen 2, and a resume lands back on page screen 2. They should pass unchanged apart from the new names.